The account screen's order-list test only checks that the EURUSD held order appears in its row. It never checks that the row's profit keeps updating as prices tick. A screen with a frozen profit would still pass. The test should confirm the live profit actually moves with the feed.

Right now the held-orders list on MainFragmentActivity is checked with OrderJobsTest.rowShowing, which only waits for a row naming EURUSD. The same gap exists across the other job tests: prices and floating profits get rendered once, and nothing proves they follow the quote feed afterwards. I'm adding a shared helper, follows, in OrderJobsTest. It waits until a supplied text is non-empty and free of the "--" placeholder, records that value, then waits for it to differ. Here I keep the held list in a local RecyclerView and point follows at the item_order_profit TextView that inRow finds for EURUSD.

I use a Supplier rather than capturing the view once. That lets the row be looked up again on each poll, so a rebound or recycled row doesn't leave me watching a stale view. Ignoring "--" matters because a placeholder changing into the first real number would otherwise count as following the feed. The pending GBPUSD check stays as it is. Other screens get the same assertion on their price or profit fields.